The jobs main-screen test checks that an unauthenticated user gets a "you have to login to access this page" dialog, but it never checks what happens after that. Accepting the dialog should open the OLX ID login screen, and the test should cover that so a broken path from the dialog to login gets caught.

Right now the test in MainScreenJobsTest finds the dialog and asserts that it is a MaterialDialog. It also checks that the content text equals R.string.you_have_to_login_to_access_this_page. After that it goes straight on to granting CAMERA and WRITE_EXTERNAL_STORAGE permissions. So the dialog's positive action is never exercised. If the button stopped navigating, or went to the wrong screen, the test would still pass.

I'll have the test press the dialog's POSITIVE action button with getActionButton(DialogAction.POSITIVE).performClick(). Then I'll read the next started activity from shadowOf(main) and assert that its component class name is OlxIdLoginActivity. Comparing class names is more robust than comparing whole Intents, which may carry extras. The check needs to come before the permission grants, because the rest of the test probably relies on the started-activity queue. I'll use fully qualified names inline rather than touching the imports. Only this test file changes.